The saved-audio list in the download screen is out of step with the rest of the download adapters. It registers its tappable child views through a call with an unclear name, and it relies on an audio item provider and section title provider that the other lists no longer share. The audio list should register the more button, checkbox control, cover and row root as child-click targets, just as the music and docs lists do. Taps should reach the shared download click handling, and the checkbox should follow the adapter's selection mode.

Right now DownloadAudioAdapter passes R.id.iv_more, R.id.cb_ctrl, R.id.view_cover and R.id.cl_root to a method named g, and its purpose is unclear from the name. The music and docs adapters are moving to the library's addChildClickViewIds, so I will use that here too. The ids mean something to the listener. It opens the menu on iv_more, or iv_more_2, only outside selection mode, and sends other ids, apart from iv_cover in selection mode, to onItemClick. That toggles selection in edit mode and otherwise opens the file details. So the set of ids must stay exactly the same.

The nested AudioItemProvider extends BaseMediaProvider and reads selection state from a mediaAdapter property. The title rows come from MediaTitleProvider. I am moving both onto the shared node and title providers (BaseNodeProvider, DefaultTitleProvider) so that all media lists use the same base. The shared provider probably hands back its owning adapter as a broader type through getMediaAdapter(). I cast that to BaseMediaAdapter to read selectionMode. I could make the provider generic over its adapter instead, but this provider is only ever built inside DownloadAudioAdapter, so a plain cast is simpler. It would fail loudly if the provider were attached elsewhere. As the existing comment says, selection mode still comes from BaseMediaAdapter.selectionMode and not from BaseDownloadAdapter.editMode.

A test should confirm four things. A tap on each of the four ids reaches onItemChildClick. iv_more does nothing in selection mode. In selection mode the iv_file_state checkbox mirrors the item's isSelected state and stays unclickable. Title rows still render between groups.